The profile photo tests cover only the gallery route: pick an image, crop it, upload it, show it, delete it. The "take photo" option in the edit-profile screen has no test at all. The camera path passes a different hand-off, an output location given to the camera app, and it needs its own permission and a camera on the device. Because of that, a break in this path would go unnoticed. I want a test that drives the camera choice end to end, through the same crop, upload and display that a gallery pick goes through, so that both entry points stay working.

Right now ProfilePhotoTest has one scenario, pickedPhotoIsCroppedUploadedAndShownThenDeleted. It opens the edit screen, grants storage access and chooses the gallery option. It checks that the next intent is an ACTION_CHOOSER and feeds back a file URI as the result. From there it runs inline through the crop screen: it starts the crop activity from the captured intent, clicks OK, asserts the activity finishes and passes the result back to the edit activity. It then waits until the server's photo URL differs from the default and until the cached file exists with progressPhoto gone. Deletion is tested after that. The camera option, R.id.dialog_take_photo, is never exercised.

The camera flow differs from the gallery one only in how the picture arrives. The app should start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. A real camera app writes its JPEG to that URI and returns RESULT_OK, usually with no data intent. After that the app should continue into the same crop and upload path. So the work after the result comes back is identical, and I move the crop-to-shown sequence into a private helper, cropAndUpload(edit, defaultPhoto, cached). The gallery test calls the helper in place of its inline block, and the new test reuses it. The alternative would be a separate test class that duplicates the waits, and that copy would drift from the gallery version.

The new test, cameraPhotoIsWrittenToTheAppsFileCroppedAndUploaded, has to set up what a device provides. It grants READ_MEDIA_IMAGES and CAMERA, because the app probably checks the camera permission before it builds the capture intent. It also registers a camera with the shadow CameraManager, using ShadowCameraCharacteristics.newCameraCharacteristics(), because the app may look for a camera before it offers or starts the capture. Whether both of these gates really exist in the app still needs a look. Adding them is harmless either way, and without them the choice might do nothing and nextIntent() would fail for an unclear reason.

Then the test plays the camera app's part. It reads EXTRA_OUTPUT from the intent and asserts the scheme is "content". That pins down that the app hands out a FileProvider-style URI rather than a raw file:// URI, which newer Android versions reject when it crosses to another app. The test writes a 640 by 480 red bitmap as JPEG through the ContentResolver to that URI. This also proves the provider accepts writes, which a real camera needs. It then returns RESULT_OK with a null data intent, as cameras do when an output was given. The app has to take the picture from its own file and not from the result data.

I expect the cached result at profilePhoto.png in the cache directory, and I pass that to the helper. For that to work, the provider's paths config must cover where the app puts the capture. If writing through the ContentResolver fails under Robolectric, that file still needs checking. I leave deletion out of the camera test, since the gallery test already covers it.

The test should pin down five things: the action is ACTION_IMAGE_CAPTURE, the output is a content URI that can be written through the resolver, a result with no data still goes on to the crop screen, the upload changes the server's photo URL, and the cached photo shows up with the progress indicator hidden. The other test classes are changing in the same effort to drive real SDK paths instead of shortcuts, so this fits the same direction.